The hand-written JSON adapters for the portfolio collateral second level leave their int and string adapter properties with types the compiler has to infer, so their nullability is never stated. They should declare types that match the model's nullable id and name fields.

In PortfolioGTMCollateralSecondLevelJsonAdapter, nullableIntAdapter and nullableStringAdapter are built with moshi.adapter(Class, emptySet(), fieldName) and get no declared type. Whether a null can come out of fromJson or go into toJson is left to inference. The names say "nullable", but the property types do not. The list adapter already passes an explicit type argument to adapter<List<...>>, so it needs nothing. I will declare JsonAdapter<Int?> and JsonAdapter<String?>, the same form some other adapters in the project use. PortfolioGTMCollateralJsonAdapter needs the same edit, and the MobileAppSetting adapters should state String versus String? in the same way. I prefer this to adding casts where the values are used, because the type then sits once on the property.

The trailing "id" and "name" only label errors, so they stay as they are. A test should parse a second-level object where id and name are null and another where they are missing. Both should give null fields, and serializing those nulls back should not throw.